Every network call in the module builds its Retrofit service through `androidx.activity.r.a(false, SomeApi::class.java)`. The name tells a reader nothing about what it does. Give the service factory a descriptive class and method name and update every caller, with no change in behaviour.

Right now setFavouriteStore imports `androidx.activity.r`. It builds FavouriteStoreInsertApi by calling `r.a(false, FavouriteStoreInsertApi::class.java)` and casting the result. The same call appears in many other places: the gift card, home, health, store, search, redeem, profile and contact-us fetchers. Some of them are Kotlin and some are Java, and most use the fully qualified name. The ApiClient Javadoc also refers to `androidx.activity.r` as the thing that builds services under MAIN_API_ROOT. The name is unclear and makes these call sites hard to follow.

I'll rename it to ApiServiceFactory.create and keep the same package and the same parameters, so only the name changes. I could instead add a wrapper beside `r.a`, but that would leave two entry points. A single rename keeps one. I'll keep the explicit cast and the `false` argument, even though I'm not sure what the flag means.

I need to update every caller, including the Java callers and the ApiClient comment, and grep for any leftover `r.a` uses. Compiling the project is the real test. A test should also check that ApiServiceFactory.create returns a FavouriteStoreInsertApi instance.